Putting a LivingTreatmentDesc object into an Intent or Bundle as Serializable fails at runtime with a NotSerializableException, because its nested item and prescription list elements cannot be serialized. The whole object, including its item and outcall prescription lists, should be passable between screens intact.

LivingTreatmentDesc already implements Serializable, but its static nested classes ItemListBean, OutcallPresListBean and OutcallPresItemListBean do not. Java serialization walks the whole object graph, so as soon as a list holds any of these beans, writing the outer object throws NotSerializableException. The ArrayList holding them is serializable itself, which is why the problem only shows up when the lists are non-empty. The fields inside the beans are Strings, ints, doubles and a List, so they need nothing extra.

The smallest fix is to mark each nested bean as Serializable. Switching everything to Parcelable is the other option, but the outer class already relies on Serializable, and mixing the two would be more invasive. I should check for any other nested types in the file that are reachable from the outer object. A test should serialize and deserialize an instance whose lists are populated, including an OutcallPresListBean with its own item list, and check that the values survive the round trip.